The client-side Proxy in the touch socket service binder interface passes bare integer literals to transact for registerCallBack and unRegisterCallBack. The Stub already defines named transaction codes for these. The two can drift apart silently, which would send calls to the wrong method. The Proxy should be tied to the same codes the Stub dispatches on, and the comment should describe that link accurately.

Right now the Proxy's registerCallBack calls mRemote.transact(1, ...) and unRegisterCallBack calls mRemote.transact(2, ...). Stub declares TRANSACTION_registerCallBack = 1 and TRANSACTION_unRegisterCallBack = 2, and per its comment onTransact dispatches on those codes. The values agree today, but only because two separate places happen to hold the same numbers. The existing comment even warns that changing one side alone misroutes calls, which shows how fragile this is. I'll make the Proxy reference the Stub constants so each code is defined once on this side. Keeping the literals and adding a cross-check would still leave two sources of truth. The constants are package-private static finals in Stub, and Proxy is nested inside Stub, so it can reach them directly.

The comment then changes its focus. Within this interface there is only one definition left to keep in sync. What still matters is that the remote service implementation uses the same values, and the comment should say that. Both codes keep the same numbers, so nothing on the wire changes. The service side probably needs a look to confirm it agrees. A test should check that each Proxy method transacts with the matching constant and that onTransact routes code 1 to registerCallBack and code 2 to unRegisterCallBack.